The goods inventory screen's test covers only the low-stock tab's count label ("库存不足 2"). Nothing checks that the on-sale tab's label shows its count ("在售 4") once its list loads. A regression in that label would go unnoticed. Both tab counts should be pinned down.

The test `countsLowStockGoodsInTheInventoryTabs` starts `GoodsInventoryActivity` and takes the second child of the tab strip's inner `ViewGroup` as a single `TextView`. It waits until there are two lists and the second list holds two goods, then checks the names and the "库存不足 2" label. The first tab, the on-sale one, is never checked, so a wrong or missing count there would pass.

I'll keep a reference to the inner tab container rather than one tab view, then read child 1 and child 0 from it as needed. After the low-stock assertions I wait until the first list's `listView` has 4 entries before asserting "在售 4". The two lists probably load separately, so checking that label without its own wait could read it before its count is in. The low-stock wait stays as it is. This is only a test change, and it relies on the tab order in the strip staying on-sale first, low-stock second.